ProgressDrawable corrupts the canvas it draws into. The trophy branch replaces the canvas's whole transform, which throws away any transform the caller or parent view had already set. The drawable also leaves its own matrix applied after draw returns. It should draw in the right place and leave the canvas as it found it.

Right now draw concats `matrix` onto the canvas and never undoes it. The caller's canvas therefore comes back with the viewport transform still applied. In the trophy branch it computes a new rect-to-rect mapping for a 32×32 box and calls `canvas.setMatrix(matrix)`. That wipes out the earlier concat, but it also wipes out whatever transform the canvas had on entry, such as a parent's translation or a widget offset. The trophy then lands in absolute canvas coordinates. The fix is to bracket the whole draw with save and restore. In the trophy branch I restore to the entry state, save again, and concat the new matrix. That replaces only our own viewport transform.

I avoid a get/setMatrix round-trip because that kind of matrix juggling is fragile, while save and restore compose cleanly. I need to check that every return path reaches the final restore, so save and restore counts stay balanced. A test should draw into a pre-translated canvas and check that the trophy keeps that offset and that the canvas matrix is unchanged afterward.